On the map screen, two things go wrong. After tapping a station marker, the hour and day buttons reload data for some other station instead of the tapped one. When switching from the site picture back to the map, the site picture toggle stays visible. Both should follow what the user did.

In the click handler's branch that brings the map back, mapView and mapImage are made visible and image is hidden. Then image is hidden a second time, and siteImage is never touched. That duplicate line is plainly meant to hide siteImage, so I'm changing it to do that and leaving the rest of the branch as it is. A test should swap to the picture and back, then check that mapView and map_img are shown while image and site_img are not.

onMarkerClick passes the tapped marker to getStationData but never stores it. The interval buttons refetch using the this.marker field, so they keep querying whatever that field last held, probably the station chosen at startup. I'll assign this.marker inside onMarkerClick before the fetch. I could instead have the buttons work out the station from the panel, but that would duplicate state the field already holds. A test should tap a marker other than the initial one, press hour and then day, and assert that the panel keeps that station's name with the matching values.